SFCPGifTarget, the Glide target that stops GIF emoji callbacks once they are no longer visible, extends an opaquely named base class imported from `f5.e_2`. That name tells readers nothing. It should extend Glide's real custom-target type, matching the other targets being migrated, so the code is readable and maintainable.

Right now SFCPGifTarget extends e_2<GifDrawable> from package f5 and implements LifecycleObserver. The other targets being migrated, ImageShareTarget, MiniProgramShareTarget and the anonymous targets in the ranking adapter, the text-size view model and EmoticonHelper, all extend the same f5.e_2. Each of them is moving to com.bumptech.glide.request.target.CustomTarget, so e_2 is almost certainly Glide's CustomTarget under an unclear name. I am swapping the import and the superclass and leaving everything else as it is. I am not introducing a new base class or wrapper, because the other files go straight to CustomTarget.

Any override in this class that takes the transition parameter still uses f_2 and needs to become Transition, as in the share targets. I still need to check the rest of this file for that. The existing onLoadCleared and onResourceReady behaviour and the lifecycle handling should stay the same. The real test is that the class compiles and a GIF span still animates and still stops calling back when it is no longer visible.